Every screen activity, this one included, still casts the result of findViewById to AdView or RecyclerView. These casts are redundant and add noise that lint likely flags across all the MainActivity_N screens. Remove them everywhere so the screens stay uniform, with no change in behavior.

In onCreate, MainActivity_12 looks up its banner with (AdView) findViewById(R.id.adView_12) and its list with (RecyclerView) findViewById(R.id.recyclerview_id_12), both with explicit casts. The casts are probably left over from older Android APIs where findViewById returned a plain View. If the activity's findViewById is the generic form, as the AppCompatActivity base suggests, the compiler infers the type from the assignment target and the casts do nothing. I want to confirm the compile SDK and support library actually provide that generic signature, because without it removing the casts breaks the build.

The fix is to drop the casts and keep each assignment and declared type as they are. Because adView_12 is a field of type AdView and recyclerView_12 is declared as RecyclerView, the inferred type stays the same. The same edit is needed in the other numbered activities, which follow the same pattern, so no screen is left inconsistent. There is no runtime behavior to test. A clean compile, plus checking that each screen still shows its ad and list, is enough.